The search result presenter parses each server response into a local variable named `jSONObject`, and `loadNextPage` copies `pageInfo` into a variable with the same name. Because the name describes the type rather than the contents, it is hard to tell at a glance whether the code is reading the whole response or the paging object. That matters here because the response fields and `pageInfo` are read side by side. Please rename these locals so each name says what it holds. Behaviour, including the request parameters and view calls, must not change.

The presenter has two request callbacks, one for the first search and one inside `loadNextPage`. Both parse the raw `result` string with `JSONObject.parseObject` into a local called `jSONObject`. They then read `page`, `data` and, in the first callback, `precise`, `dome`, `extra` and `plugin` from it. Separately, `loadNextPage` starts by assigning the `pageInfo` field to its own local `jSONObject` and checks it for null and for `hasNextPage` before building params. So one name refers to two different things in the same file: the full response in the callbacks and the paging object in `loadNextPage`.

The confusion is real because `pageInfo` is itself taken from the response. In the callbacks, a line like `pageInfo = jSONObject.getJSONObject("page")` reads ambiguously once you have seen `jSONObject` standing for `pageInfo` in `loadNextPage`. The name only says "some JSON object". I want names that say which object it is.

In both callbacks I will use `response` for the parsed result. It matches how the surrounding comments already talk about "every response" and "if the response has no page object". For the local in `loadNextPage` I will use `currentPage`, since it is a snapshot of `pageInfo` taken when the method is entered. One option is to drop that local and test `pageInfo` directly, since the params copy already reads `this.pageInfo`. That would change the structure, though, not just the naming. The local may also exist to hold a stable reference while the check runs. I would rather not reason about that in a rename, so I keep the local and only rename it.

Edge cases are about scope, not logic. Each `response` is declared inside its own `try` block in a separate anonymous callback, so the two declarations do not clash. Neither name shadows a field: the field is `pageInfo`, and I need to confirm nothing else in the class is called `response` or `currentPage`. Otherwise an inner reference could silently bind to the wrong thing. Every read of the old local has to move to the new name, including the `extra` lookup and the `showPlugins` call further down the first callback. A missed one would not compile, so the compiler will catch that. All string keys, null checks and view calls stay exactly as they are.

Nothing outside this file needs to change. These are method-local names and are not visible to callers or to the view interface. The comments that explain why `pageInfo` is kept and replaced still describe the code correctly after the rename, so I leave them.

For testing, the behaviour to pin down is what these paths already do. A response with a `page` object marked `hasNextPage` should be stored as `pageInfo`. After that, `loadNextPage` should send that object's fields back as request parameters. A response without `page` should leave `loadNextPage` doing nothing. A response with a non-empty `dome.jumpUrl` should still navigate and record the hot word. The `extra.typeResults` and `plugin` values should still reach the state hub and the view. If existing tests cover these, they should pass without any edits, and that is the evidence that the rename is behaviour-neutral.